When the home dashboard is recreated by the system, for example on rotation, while the first-use guide is still showing, the guide is not reliably rebuilt with it. We want a test that covers this case, because a guide that stays broken or crashes the recreated home is a visible regression.

The dashboard tests cover a user with a car and a user without one. None of them recreates SocControlCarActivity while the first-use guide overlay is up. The guide is the view holding tv_soc_guide_know, and a first login as starlink01 shows it. A rotation destroys the activity and builds it again. Any guide state held in fields or dialogs might then be lost, leaked, or tied to a dead window. I want a regression test that goes through that path.

Rather than driving a real rotation, I call home.recreate(), which goes through the same destroy-and-create cycle and is deterministic inside the test base. The test first checks that the guide is present and shown. Then it recreates the home and waits for idle. As written it only proves that recreation with the guide open does not crash. Asserting that the rebuilt guide is visible again would pin the behaviour more tightly, and that still needs a look.